The loop in DataObject that finds the ")" closing a ":ds(" group is hard to follow. It runs one step past the bracket and then backs up with a trailing k--. It should end exactly on the matching ")" with the same results, so nested-group handling can be read and checked easily.

Right now k starts at i + 4, the first character inside ":ds(". The for loop adds to or subtracts from depth for each character, then increments k after the body. So when the matching ")" brings depth to zero, k is already one past it, and a separate k-- pulls it back. The result is correct, but that after-the-fact correction is easy to misread or lose when someone edits the loop. I will start k at i + 3 and pre-increment inside the body, so k is checked and then left on the closing bracket. Nothing needs to be undone afterwards.

The behaviour must stay the same. For an empty group, the first character read is ")" at i + 4, so the inner substring stays empty. A nested group still counts its own brackets and stays inside the outer one. Unbalanced input still runs off the end and throws, as it does today. A test should cover a nested ":ds(...(...)...)", an empty group, and a group followed by more type entries, and should confirm the substring passed to toString is unchanged.